On the "My Skills" screen, failures are silent. If the request that edits a skill fails on the network, or its reply cannot be parsed, nothing happens and the user gets no message. The same is true when loading the skill list fails. A reload can also briefly leave the list showing stale rows, and a reply with no data list can crash it. Users should see a short failure message in these cases, and the list should stay consistent.

In the edit request's callback, the success handler parses the reply with JSONObject. It reads "code" and then calls getString("data") before checking the code. A reply without "data" therefore throws JSONException. The catch block only prints the stack trace, so even a code-1 reply in that state shows nothing. onError in that callback is empty. I'll show a "修改失败" toast in both the catch block and onError. That also means the existing comment about the missing "data" case needs updating: it should now say the failure toast appears instead of nothing. I'm not reordering the "data" read in this pass, only making the failure visible.

In GetSkillData, dataBeans is cleared but the adapter isn't notified until the reply arrives. The RecyclerView/ListView can keep showing rows the backing list no longer has, and that risks inconsistency crashes if the user scrolls during the request. Calling mySkillAdapter.notifyDataSetChanged() right after clear() fixes that. I'll also guard addAll against a null getData(), since addAll(null) throws NullPointerException. With that guard, an empty or null result falls through to the existing size check that shows the placeholder image. The list request's onError gets a "加载失败" toast. To test: a network error on each request, an edit reply lacking "data", and a list reply with null data. The last should show the placeholder, not crash.